The univariate calibration capture screen freezes while it emails the calibration samples, because it waits for the upload to finish before the user can do anything. It also crashes when the camera could not be opened: tapping capture, tapping the preview to focus, or leaving the screen all touch a missing camera. Pressing back leaves this screen on the back stack, so copies pile up. The mean R, G and B readout can overflow on large crops. The screen should stay responsive during uploads, survive a missing camera, close on back, and show correct means.

Right now the send path starts an HttpAsyncTask with the backend URL, the encoded message, the recipient, a subject and a body. It then relaxes the thread policy with StrictMode permitAll and calls task.get(), which blocks the UI thread until the reply arrives. Only after that does it set txtDebug to "Email sent to" plus the recipient when the reply contains "Ok", or to the reply itself. On a slow network the whole screen hangs, and the StrictMode change exists only to hide that. The chart and calibration-page screens use the same pattern, and I am reworking them the same way so the app stays consistent.

I will keep the task's result handling but move it into onPostExecute on an anonymous subclass of HttpAsyncTask, and drop both the get() call and the StrictMode relaxation. onPostExecute runs on the main thread, so writing to txtDebug there is fine. The other option is to keep get() with a timeout, but that still stalls the UI, so a callback is the better choice. A few things follow from this. The recipient variable `to` is now captured by an inner class, so it has to be final or effectively final, and I need to check its declaration. The surrounding catch now only sees exceptions thrown while starting the task, not failures in the reply. If StrictMode is no longer used anywhere in this file, its import should go. I also need to check whether HttpAsyncTask can hand back a null string on failure, because s.contains would then throw inside onPostExecute where nothing catches it.

The camera field can be null when opening it failed. The code otherwise assumes it exists in three places: the capture button's click handler, the focus click on the preview frame that calls camera.autoFocus, and surfaceDestroyed, which calls stopPreview and release. I will add a null guard to each. Capture returns early, and focus skips autofocus but still hides the soft keyboard. surfaceDestroyed returns early, because there is nothing to release and it already sets camera to null after releasing.

onBackPressed starts UniVectorCalibPage as a new activity but never finishes this one, so every round trip stacks another capture screen. Calling finish() after startActivity fixes that. The calibration page gets the same treatment so its own back button does not stack pages either.

In the histogram routine, RedSum, GreenSum and BlueSum are ints that add up channel values over every pixel. With large enough bitmaps that can overflow and make the displayed mean wrong or negative. Making them long is enough. The divisor bitmap.getHeight()*bitmap.getWidth() stays an int, the division is done in long, and the result still goes through String.valueOf, so the text shown is unchanged apart from being correct. The comment there currently warns about overflow, so I will update it.

A test should check these things. Starting a send returns right away, and txtDebug later shows "Email sent to" plus the recipient when the reply contains "Ok", or the raw reply otherwise. With no camera, tapping capture or focus and destroying the surface does not throw. Back leaves no capture activity on the stack. A large uniform bitmap gives the expected mean per channel instead of an overflowed value. It is also worth checking what happens when the activity finishes before the reply arrives, since onPostExecute would then write to a view that is no longer on screen.